The Parcelable classes, StringLazyListKey among them, use the meaningless parameter name `i` in `writeToParcel` and `Creator.newArray`. Readers have to guess whether it is flags or an array length. Rename these parameters to say what they hold, with no change in behavior.

In StringLazyListKey, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags under the name `i`, and `newArray(int i)` takes the array length under the same name. Related classes such as PaymentMethodViewData, DeliverySpeedInfo and DeliveryMethodViewData pass that `i` on to `writeParcelable`, `TextUtils.writeToParcel` or a nested `writeToParcel`. There it is easy to misread it as an index. I'll rename it to `flags` in `writeToParcel` and to `size` in `newArray`, to match the Android interface documentation. Parameter names are not part of the override signature, so the `@Override` annotations still hold and callers are unaffected.

This must stay a pure rename. The write order of id and additionalInfo stays as it is, because createFromParcel reads them back in that order. Every use of the old name inside a method body has to be updated with it. The other Parcelable classes get the same treatment for consistency. In MainImage the constructor's bitmask parameter `i` is not a flags or size value, so I leave it alone. A parcel round-trip test showing the fields come back unchanged is enough.